Message-type checks across the session, polling channel and service code compare against bare numbers like 5, 28 and 0–2, with comments explaining what they mean. These magic numbers are easy to mistype and hard to search for. The codes should be named in one shared place and used by name everywhere.

In V4InternalSession, the message dispatch reads getMessageType() and, if it equals 5, treats the body as a delta and calls topicRouting.notifyDelta. Otherwise it takes the other branch. A comment explains that 5 means delta. The same pattern repeats elsewhere. PollingClientMessageChannel stops on 28 for abort. ServiceAdapter switches on 0, 1 and 2 for request, response and error, and ServiceMessage's subclasses return those same literals. Only a comment keeps readers and writers in agreement. I want one holder of named byte constants in the message package, and every site to reference it. I am not putting per-class constants on ServiceMessage or the session, because the codes are shared across packages.

The constants have to be compile-time byte constants. That way they stay legal as switch case labels in ServiceAdapter and compare the same as the old literals. The values must not change, because 0, 1 and 2 are written on the wire. The "type 5" comment here is now redundant and can probably be dropped. A test should pin each constant to its old numeric value. It should also check that a type-5 message still reaches notifyDelta.